On the purchase page, the filter popups remember whatever was picked last time. If I reopen one and just press confirm, it navigates using a choice I made earlier, even one I abandoned with Back. Each popup should open cleared, so confirming without picking anything never sends a stale value.

The popups on this page, suitableModelPopup and typePopup, are probably built once and reused. Their checkboxes and radio buttons keep their checked state between showings. Confirming the model popup after an earlier pick on newEnergyCar resends "新能源车". The type popup is worse: if I tap radio_recent and then back out with KEYCODE_BACK, nothing is committed, but the radio stays checked. The next confirm then starts a search nobody asked for.

I'd rather reset the selection each time a popup is shown than on confirm or cancel. A back-key dismiss probably skips both of those paths, while every reopen goes through the show path. Clearing must not override a value a page was deliberately opened with, though. The search pages opened with a purchaseType or memberType should still confirm that same type unchanged, so those page-level expectations need checking alongside this.

The test should pin down two things. Reopening the model popup and confirming with nothing ticked sends an empty "autoModel" extra. Picking a type, dismissing with Back, then reopening and confirming starts no activity at all.